The persistent entity classes pass their save mode around as bare integers: 1, 2 and 3 appear in every dbSave overload, in the refs checks, and in each child and package save call. A reader must know from comments that 1 means "write the entity's own row", 2 means "write the links" and 3 means both. The same literal 3 is also used as an exception code, which makes it worse. I want the save mode to read as named values everywhere, with exactly the same save behaviour as today, so the intent of each call is clear without a comment.

Today, `SwComponentMappingConstraints.dbSave(TresosDB, int refs)` treats `refs` as a bit mask. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The method rejects a value when `(refs & 3) == 0`. It returns early when an explicit database is given, the entity already has an ID, and `refs != 2`. It takes a references-only branch when `refs == 2`. For a new entity, it saves the children with 1 and then, if bit 2 is set, runs a second pass with 2 that includes `dbSaveARPackage`. The `dbSet...` helpers default to 3 and re-save an already persistent child only when `ref == 2`. The comments near the mask check explain the encoding, but none of the call sites do.

The problem is readability and consistency, not behaviour. The same pattern repeats in the sibling classes, such as `DltMessageCollectionSet`, `PostBuildVariantCriterionValueSet` and the software-cluster mapping set. One of them even writes the mask check as `0x3` instead of `3`. Naming the three modes once and using the names everywhere removes the need to decode numbers. I will use `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. These probably belong on `IPersistentEntity`, since every one of these classes implements it and passes the value through its `dbSave` contract. I still need to check where they are declared and that they are visible without a qualifier.

An enum or an `EnumSet` might seem cleaner, but the code itself argues against one. `dbSave(TresosDB, int)` is an interface method that other entities call on each other through `((IPersistentEntity) child).dbSave(m_tresosDB, ref)`. The int is also tested with both bitwise `&` and exact `==`. Changing the type would ripple through every implementer and every caller. Integer constants keep the signature and the arithmetic intact. For the same reason, `DB_SAVE_BOTH` must really equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The rejection check becomes `(refs & DB_SAVE_BOTH) == 0` and only stays correct if `DB_SAVE_BOTH` is 3.

Some details need care. The first argument of `TresosDBException(3, "refs is not set")` is an error code, not a save mode, and it must stay a literal. Replacing every 3 blindly would be wrong. The exact comparison `refs != DB_SAVE_ASSOCIATIONS` must keep its present meaning. A persistent entity handed an explicit database with mode 1 or 3 still returns without writing, and only the no-database path reaches the UPDATE branch. In the new-entity path, the unconditional first pass uses the entity-only mode, and the conditional second pass uses the associations mode, including the package link.

The change has to cover every literal in this class. That includes both `dbSave` overloads, the mask and early-return checks, the references-only branch, both passes for a new entity, the `dbSet...` defaults for the proxy mapping, partition mapping, separation and package, and the `ref == 2` re-save checks. The other generated entity classes need the same treatment so the convention is uniform. Any remaining literal 1, 2 or 3 passed to a `dbSave...` or `dbSet...` call is worth a search afterward.

Tests should confirm that nothing changes. Mode 0 must still throw with code 3, and so must a value like 4 that has neither low bit set. A persistent entity saved with an explicit database and mode 1 or 3 must leave its row untouched. Mode 2 on a persistent entity must rewrite only the child and package links. Mode 2 on a non-persistent entity must be rejected, probably with code 8 as in the sibling classes. A fresh save with the default mode must insert the row, the children and the links. A test on the constants themselves should assert that `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`.